The slow logger's Logback-backed subclass has two small style problems. It extends its superclass by a fully qualified name even though that class is already imported. It also calls the static logger through `this`, which compilers and linters warn about. The cleanup should leave behaviour unchanged.

`LogbackSlowLogger` declares `extends kd.bos.slowlog.SlowLogger`, but `kd.bos.slowlog.SlowLogger` is already imported at the top of the file. The qualified name adds only noise, so I'll switch to the simple name `SlowLogger`. In `log0`, the code writes `this.log.error(msg)` even though `log` is a private static field. Going through an instance to reach a static member compiles and resolves to the same field. It misleads readers into thinking each instance has its own logger, and it draws static-access warnings. Referring to `log` directly fixes that.

Neither edit changes behaviour. `log0` still always logs at error level through the "SlowLogger" logger, whatever `slowlogger.level` says. Nothing else in the file or project needs to change for this. No new test is required. An existing check that `log0` output appears at error level would still hold and is the only behaviour worth confirming.